The launcher helper still logs the start-up orientation events through the old tracking.EventTracker. Those events need to go through the app's current analytics facade, with the event names kept exactly as they are, so orientation data keeps arriving in the same dashboards after the old tracker goes away.

Right now LauncherActivityHelper reads the activity's configuration orientation and stores it on helperWithActivity. If it is ORIENTATION_PORTRAIT it calls EventTracker.track("Driver_OrientationOnStart_Portrait"). If it is ORIENTATION_LANDSCAPE it calls the same method with the Landscape name. Any other value logs nothing, and I'll keep that. The only reason to touch this is that the project is moving to app.analytics.Analytics. So I'll swap the import and use Analytics.logEvent with the same string literals. I won't add a shim around EventTracker, because that would just hold the old dependency in place.

I still need to check that Analytics.logEvent accepts a bare event name with no parameters, and that it sends to the same backend under the same names. Other callers of EventTracker probably move over at the same time. A test should pin down that portrait and landscape each send exactly their event name through Analytics, and that an undefined orientation sends nothing.